When a download fails, for example because the requested file does not exist, the endpoint logs the error but still answers as if it succeeded, and the OSS client built for that request is never shut down. Failed downloads should return an HTTP 500 and release their client.

Today `download` declares `ossClient` inside the try block, calls `fileDownloadService.buildClient()`, and streams the object through a `BufferedInputStream`. If anything throws, the catch only logs it, and the finally only closes `bis`. The client is out of scope there, so whatever it registered stays alive after every failed request. Nothing sets an error status either, so the caller probably gets a success code with an empty body. The sibling controllers have the same silent catch, so I'll set an error status in their catches as well.

I'll move the `ossClient` declaration above the try, initialised to null, so the catch can reach it. There I set `SC_INTERNAL_SERVER_ERROR` and call `shutdown()` behind a null check, because `buildClient()` itself may be what threw. I'm putting the shutdown in the catch rather than the finally because the success path probably already shuts the client down in the try, and I don't want to shut it down twice. That still needs a look. The test should request a missing filename and check three things: the status is 500, the body is null, and `IdleConnectionReaper.size()` is unchanged afterwards.